Each message bundle, SmlBundle, StudioGeminiBundle and RagIndexerBundle, has its own copy of the same lazy ResourceBundle loading and MessageFormat lookup. Any fix or change has to be made three times, and the copies are already drifting apart. There should be one shared implementation, with each bundle stating only which resource it reads.

Today SmlBundle is an object that lazily loads `messages.SmlBundle` and formats keys with MessageFormat. StudioGeminiBundle and RagIndexerBundle repeat that body with a different resource name. The copies have already diverged: RagIndexerBundle's `message` has no `@JvmStatic`, and its `bundle` has no explicit type. I'll turn the body into an open class that takes the bundle name and keeps the lazy load, so nothing is read until the first lookup. Each bundle then becomes a one-line object extending it. I'm putting the class in this file because SmlBundle already lives here and the others can import it from this package.

One cost: `@JvmStatic` can't sit on an inherited member. Any Java callers of `SmlBundle.message` or `StudioGeminiBundle.message` probably need to switch to `INSTANCE`, and I'll have to search for them. Kotlin call sites don't change. A test should confirm that each object resolves a known key and substitutes its parameters, and that the bundles don't share state with one another.